The runnable that colours the front-right tyre chip, loads the saved places and sends the lock reminder is our own app code, yet it sits in androidx.fragment.app under the unclear name w0. It reads like library code. It should live in our own package under a name that says what it is, so readers can find it and trust it.

Right now StatusUpdateTask posts new w0(owner, 4, item) to owner.handler2 for the front-right tyre. ActivityTransitionReceiver, DestinationsFragment and IndexedCallback build w0 the same way, with kind 6 or 5. w0 switches on kind and throws IllegalStateException("w0 case " + kind) for anything else. Because it sits in androidx.fragment.app, people tend to skip it as a dependency, and the name says nothing.

I could split it into three runnables, one per kind. That would change every call site's arguments and the dispatch logic at once. Instead I move the class into a tasks package under a descriptive name and keep the (owner, kind, value) constructor, so each caller only changes its import and the type name. The exception text should name the new class. Leaving androidx.fragment.app may break any reliance on package-private members of that package, so that still needs a look. A test should pin that kinds 4, 5 and 6 still reach their handlers and that an unknown kind throws with the new name.